The detail card binding still expects the old article cell type and the old header card getters. The app now hands this view the row-style article cell, and the header card exposes its styling under new names. Until the binding matches, the detail card cannot show title, subtitle, date, author, image, separator and alignment from the current models. The card should render these from the current data: visibility from the cell's style settings, right alignment from the header's text alignment, and upper or lower casing applied as the header asks.

Right now the binding casts its pending variable and its click handler's value to BoxArticleCell. It reads title, image URL, subtitle, two labels and their visibility straight off that cell. From HeaderCard it reads casing flags, an image placeholder, divider visibility and colour, a public rightAligned field and four text styles, all through getters that match the old model. Around these sit the dirty-flag masks: 7L covers every input, 6L gates the style block, and 8L re-reads right alignment when the title is hidden. The field mapping changes, but those masks can stay as they are.

The data models have moved on. The cell bound here is now BoxArticleRowCell, as other bindings in this migration have also moved to new cell and profile types. The title text comes from getDescription and the subtitle from getTitle2. The first label is getCaption and the second is getAuthor. Visibility no longer lives on the cell as separate booleans. It lives on getStyleSpec(), so the title uses isShowTitle, the first (date) label uses isShowDate and the second (meta) label uses isShowMeta. The image URL now sits on an optional media item. I guard that read so a cell with no media gives a null URL, and the existing loadImage call already clears the icon to the placeholder in that case.

On the header side, HeaderCard names things by role. It has date, meta, title and body casing flags, a separator in place of the divider, and create*Style methods in place of the text style getters. The placeholder value handed to loadImage comes from getTextBackgroundColor. Right alignment is no longer a boolean field. I derive it by comparing headerTextAlign with Alignment.RIGHT, which needs a new import. I compute it the same way in both spots that read it: the style block under mask 6L and the later re-read under 8L. If the two ever disagreed, the text container visibility would flicker depending on which input changed.

The casing calls need care. Every call to DataBindingPropertiesKt.setTextWithCase currently passes the lower-case flag before the upper-case flag. The helper probably takes the upper-case flag first, so today a title marked upper case could come out lower case. Renaming the fields alone would keep that mix-up, so I reorder the arguments to upper then lower for title, first label, second label and subtitle. I still need to check the helper's Kotlin signature to confirm this order.

Apart from that, ClickHandler.value changes type so the click path gets the new cell. The old BoxArticleCell import goes away. The variable setter's cast changes too, and I should look for any callers that still pass the old type to variable id 1. The article visibility reads call getStyleSpec() without a null check. I should look at whether the model can return null there, because that would throw during binding.

A test should bind a BoxArticleRowCell with no media item and assert that the icon falls back to the placeholder. It should set the title upper-case flag on the header and assert the title renders in upper case. It should do the same for the subtitle's lower-case flag. It should set headerTextAlign to RIGHT with the title hidden and assert that the text container still shows. It should also flip isShowDate and isShowMeta on the style spec and check that the matching labels hide.